In the note trash screen, deleting or restoring a single note can act on other notes as well. For example, if I tap "empty trash", cancel the confirmation, then open one note's menu and choose "delete forever", every note in the trash is deleted instead of just that one. Restoring a note from its menu can also carry along notes that happen to be selected. Each action should affect only the notes it was meant for: a note's own menu only that note, empty trash the whole trash, and delete-forever only the current selection. Cancelling a dialog should leave nothing behind.

The fragment routes every action through the shared `selectedList`. Tapping `tvEmptyTrash` adds all of `noteList` to it before calling `showDeleteAlert()`. The bottom sheet's `onRecovery` and `onTrash` each append the chosen note to it. The alert's bright button then deletes whatever `selectedList` holds. So the list is both the user's real multi-selection and a scratch area, and nothing undoes the additions when the alert is cancelled. After a cancelled empty-trash, `selectedList` still holds the whole trash. A later single-note delete from the sheet appends one more entry and wipes everything. In the same way, restoring one note from its sheet sends any existing selection along with it.

One option is to clear or restore `selectedList` on cancel, but that ties cleanup to every dismissal path and still mixes the user's selection with one-off targets. I'd rather make the target explicit. `showDeleteAlert` will take the list of notes it should delete and capture that list in its click listener. Empty trash passes a copy of `noteList`, so later changes to the list don't change what the dialog deletes. The sheet passes `arrayListOf(docNote)` for both delete and recover. `tvDeleteEver` keeps passing `selectedList`, because that one really is about the selection. With this, `selectedList` is only ever changed by the user's own selecting.

The recovery path no longer adds to `selectedList`, so a note chosen from its sheet won't end up in the user's selection. That fixes a second, quieter leak. It's probably worth checking whether anything else relied on those appends, such as a counter or the UI state of the selection mode, but I'd expect nothing should.

A test needs two trashed notes, "Old.note" and "Kept.note". It taps empty trash and cancels the dialog with the dead-color button. It then opens Old's sheet, chooses delete forever and confirms with the bright button. It should assert the delete-success toast, that Old is gone from the trash, and that Kept is still there by name.